The island's "current app" mode is only tested for the fallback, where the caller's own task is ignored and "当前 --" appears. Nothing checks that a real app in front is shown. Add coverage so a regression in that path gets caught.

In the CURRENT_APP case the test registers an app task belonging to the caller and asserts that showText gives "当前 --", because the caller's own task is not the app in front. That pins down only the negative branch. The mode presumably also reads the running tasks from ActivityManager and reports the top activity of whatever sits in front, and no test covers that. No production change seems needed. I only want to extend the existing test, assuming the implementation already handles running tasks. If the new assertion fails, that is the bug to fix next.

Right after the fallback assertion, I'll feed the shadow ActivityManager a RunningTaskInfo whose topActivity is com.example.music's PlayerActivity and expect "PlayerActi". That expected text suggests the label is the activity's simple class name cut to a short width, probably ten characters. So the test fixes both where the label comes from and how it is shortened. Placing it before the memory-info setup keeps the later assertions independent of it.